Many screens share a database helper whose name, f_2, says nothing about what it does. It also lives in the androidx.fragment.app package, so it looks like part of a library. It should have a descriptive name in the app's own package, so readers can find and understand it.

Every screen that touches stored invoice, client, expense or time data builds the same helper with the current context: ReminderActivityTab, ClientInvoiceList, LogInActivityTab, the report and detail fragments, and others. Some import androidx.fragment.app.f_2. Others, such as TimeDetailsActivity, SalesReportFragment and InvoiceDetailFragment, use the fully qualified name inline. Neither the unclear name nor the androidx package says this is the app's database access layer. I could wrap or subclass it, but that keeps the misleading class around. So I'm moving it to app.invoice as InvoiceDao and keeping the Context constructor unchanged. The dbHelper fields and call sites then change only in their type.

The easy miss is the inline fully qualified references, because a search for the import won't find them. Files not changed here still need a look for any leftover f_2 use. A build that compiles with no f_2 references left pins most of this down. The loading and saving on these screens should behave exactly as before.